The store-details callbacks in the service-type repository pass the store's e-commerce host name to the banner check as a possibly-null value. The check should receive a plain, non-null string, in line with the nullability tightening under way in other modules. Every place that asks whether a fetched store belongs to the current banner must keep its behaviour: a matching banner takes the success path, and anything else, including a store with no host name at all, takes the existing failure path. It must not crash, and it must not leave callers waiting.

There are four places in this repository where a StoreDetailsResponse comes back from the Erums network factory or from getStoreDetails. Each one calls BannerUtils.isSameBanner with store?.ecomStore?.hostName. That chain is nullable whenever the store or its ecomStore is missing, or when the host name itself is absent. The banner check should take a non-null String, so the call sites have to hand it one.

I will coalesce the host name to an empty string with orEmpty() at each call. I am not using !! because a store response without an ecomStore would then crash the callback. I am also not returning early on null. Each if has an else branch that does real work. In the first two sites it posts FAILED at once, while the match path posts SUCCESS after a 1000 ms delay on the main looper. In the fourth site the else branch invokes saveData with a FAILED DataWrapper and an empty errorCode. An early return would skip those branches, and the observers or saveData callers would never hear back. With orEmpty the null case flows into the same else branch the code already uses for a different banner.

The one assumption I have to check is what isSameBanner returns for an empty string. It should be false. If it normalises or compares in a way that could match "", the null case would start reaching SUCCESS or marking the store as e-commerce in the third site. That would be a behaviour change. The redundant safe calls on the non-null response parameters are harmless and can stay. I will also look for any other callers of isSameBanner in the project that still pass nullable values.

Tests should fix the routing in each flow. A response with a null ecomStore or null hostName should reach the failure branch: FAILED posted at once, or saveData invoked with FAILED and an empty errorCode. A host name matching the current banner should still produce the delayed SUCCESS. A different host name should still fail. In the third site, isEcomStore should only be set when the banner matches and isEcommStore is true.